AppDAO keeps its connection, statements and result set in state that every instance shares. Two DAOs used from different threads can read each other's rows, and some failed statements still report success. Each DAO must work alone, and failures must show up.

Today `conn`, `stmt`, `stat`, `cstmt`, `rs`, `ps` and `rsmd` are static, and so are `closeStmt` and `closeConn`. A query on one AppDAO can therefore swap the result set or connection out from under another one. Several `SQLException` catch blocks only print the stack trace and leave `result` at whatever it was set to earlier. I'll make those fields per instance rather than add synchronization, because locking would serialize all database access. Anything static that touches them has to become an instance method too. That includes `CreateAllTableStructure.getSequenceList`, so `generAllSequence` will need its own instance. The catch blocks should set `result` to false, or to the exception message where the result is a string.

In DAOTest I want to pin down that `getTableMaxCountRow` gives 0 for `yhqxb`/`gnmkdm`, right after the `gnmkdmb` case that gives 10. That table probably has no rows in the fixture. The point is that a zero result must come from its own query and not be left over from the earlier one. A separate two-thread test should check that concurrent `getOneRs` calls each get their own value.